The care room view doesn't compile against the current design-system button API, because its "View details" button still passes its `ButtonAttributes` under an old parameter name. Also, the retry action on the empty or failed weight-log state doesn't reload the care room data. Both need fixing so the screen builds again and retry refreshes the whole view.

The design-system button composables now take their configuration as `buttonAttributes`, with `buttonHeight`, `text`, `isEnabled` and `onClick` inside `ButtonAttributes`. Call sites across the project are being moved to that shape. In `WeightProgressCard`, the "View details" button still passes `attributes = ButtonAttributes(...)`, so it needs renaming to `buttonAttributes`. Its positional arguments (height, the `view_details` string, `true`) already line up, so only the named argument changes.

Separately, both `ChatProgressError` fallbacks in `CareRoomView` retry with `fetchWeightProgress()`. That call only refreshes weight, while this view is fed by the care room records. I'll switch both to `fetchCareRoomRecords()`. I still need to check that this method exists on `chatProgressViewModel` and that it covers weight progress, so retry keeps working for the weight card. A test should click retry on the no-weight-log error and check that `fetchCareRoomRecords` is invoked, in both the null-data and error branches.